Error reporting in the profile-edit coroutines still goes through the static helper `ErrorReporter.report(repository, error, message)` from `feedback.ErrorReporter`. Other code is moving to the `app.feedback.ErrorReporter` interface. These call sites should report errors the same way, directly on the repository, with their current messages kept.

Today `EditMeProfileCoroutine` catches any Throwable from `viewModel.meStore.loadSettings()` and from `viewModel.loadPopularTags()`. It passes the error to `ErrorReporter.report`, with `viewModel.biographyRepository` as the first argument and a message such as "error while refreshing profile". That is a static-style wrapper around what is really the repository's own reporting capability. Other places in the codebase are switching to calling `handleError(error, message)` on the reporter instance. They import `app.feedback.ErrorReporter` where the type is still named. Keeping the old `feedback.ErrorReporter` helper here would leave this file as a holdout.

I'll call `viewModel.biographyRepository.handleError(error, message)` directly and drop the `feedback.ErrorReporter` import, since this file no longer names the type. The messages and the swallow-and-continue behaviour stay the same. `biographyRepository` probably already implements the interface, so this still needs a check. A test should confirm that a failing refresh or tag load reaches `handleError` with the exact message and does not propagate.